The order history screen loads orders in pages, but our test only creates two orders and checks that "at least" a few rows show up. So nothing verifies that the first page stops at ten orders, that loading more brings in the rest, or that the passenger is told "没有更多数据了" once everything is loaded. A regression in paging could slip through unnoticed. It could duplicate rows, drop orders or load forever. I want the history test to pin down the whole paging flow for an account with more orders than fit on one page. The existing checks on clicking cancelled and finished rows must stay intact.

Right now the history part of the test creates one finished order through finishedOrder(p) and one cancelled order through newOrder.faces. It opens MyOrderHistoryListActivity and waits until the inner ListView of the PullDownListView has an adapter count of at least 4. That is a header, two rows and a footer. Then it clicks position 1, the cancelled order, which starts nothing. It clicks position 2, which opens OrderFinishActivity with the finished order's id. The "at least" bound and the two orders never get near a page boundary, so the load-more path in the history activity is never run.

To exercise paging I need more orders than one page holds, and the first page appears to be ten. I'll create ten extra finished orders before the one whose id I keep. Creating them first matters because the list is newest first. The cancelled order still lands at position 1 and the kept finished order at position 2, so the existing click assertions keep their meaning unchanged. That gives twelve orders in total. The first load should then show exactly a header, ten rows and a footer. So the wait becomes an equality on 12 rather than a lower bound. A lower bound would also pass if the first request returned all twelve orders, and that is exactly the bug I want to catch.

For loading more, I'll call history.onLoadMore() directly instead of trying to simulate the pull-up gesture on PullDownListView. Faking that gesture under Robolectric would be fragile and would test the custom view more than the paging logic. After the first call the adapter should hold 14 entries: the header, all twelve rows and the footer. Again I use equality, so a duplicated page or a page that re-adds earlier rows fails. A second onLoadMore() should find nothing left, and the app should report that with the toast "没有更多数据了". I wait for ShadowToast.getTextOfLatestToast() to equal that text and then assert it explicitly.

One edge case is that the latest toast could be stale from an earlier step. As far as I know nothing earlier in this test shows that exact text, so the wait really does tie it to the second load-more. That is worth keeping in mind if the test grows. Another is that the favourite-area check after paging uses getView(2). The appended rows should come after the first page. Position 2 should therefore still be the same finished order, but I'll confirm that while running it.

The file already has the java.io, java.net and java.util imports it needs, and its import block is long and fragmented. I'll collapse it into wildcard imports for Assert, the android packages, our activity, custom_views and entity packages, and Robolectric shadows. That matches how I'm tidying the sibling test classes at the same time. In those, LegacyListsHistoryTest.legacySignIn becomes a static helper. DirectCallReservationTest reuses it instead of keeping its own copy, and the legacy lists test gains a check that pushing a reservation to drivers 1 and 2 finishes with result 701. None of that touches this file's logic, but the imports should stay consistent.

In short, the test should pin down three things. The first page holds exactly ten orders. One load-more appends exactly the remaining two. A further load-more produces the no-more-data toast instead of more rows. The click behaviour of the cancelled and finished rows stays as it was.